The JSON adapters keep parsed field values in placeholder locals such as num, str and bool. This makes each adapter hard to read and to check against its JSON keys and error messages. The locals should be named after the property they hold, with parsing behaviour left unchanged.

In Koo_CountJsonAdapter.fromJson, the single read value lives in a local called num. It is filled from intAdapter when selectName returns index 0. It throws unexpectedNull("actual_", "actual", reader) on an explicit null. After endObject it either builds Koo.Count or throws missingProperty with the same pair, so a missing key does not become 0. The name num says nothing about which property it carries. I rename it to actual so it matches the JSON key that the error calls use. I leave the "actual_" argument alone because it is part of the error text, and the comment already warns that both calls share that pair. This is a pure rename. The control flow, the adapter calls and the error strings stay as they are.

The sibling adapters get the same treatment, for example text and channel, sourceUrl, index, and the MetaDto booleans and metaDataKey. That keeps the codebase consistent. The existing tests should pass unchanged. They are worth pinning down anyway: a valid object builds Count, an explicit null throws unexpectedNull, and a missing key throws missingProperty with both names.